The cached vertical button column in the globals class is stored in a field called menuButtons1, even though its only getter is getVerticalButtons and it builds a FilaBotonesVertical. The name suggests a numbered menu row like the horizontal rows next to it, which misleads anyone reading or resetting the cache. The field and its type tracker should be renamed to match what they hold. Behaviour must stay exactly the same: same construction, same caching, same reset on resume.

Right now getVerticalButtons lazily builds a FilaBotonesVertical. It does this when menuButtons1 is null or menuButtons1Type is not 3. It sets its dimensions from columnH and buttonW, fills the split Y limits, calls setState with the two rects and delays, and initialises it. The horizontal rows beside it are named buttonRow3 and buttonRow4, each paired with a buttonRowTypeN tracker. Only this one carries a leftover "menu" name that says nothing about its orientation. The fix is a plain rename to verticalButtons and verticalButtonsType, which fits the getter and the class it holds.

I'm keeping it a rename and nothing else. I considered folding the type check into something shared with the horizontal rows, but that would change structure for no gain and risk behaviour. The private type field only has to change inside this class. The public field is the real concern, because outside code writes to it. The main loop thread sets GameGlobals.menuButtons1 to null on resume to force a rebuild, next to buttonRow3 and buttonRow4. That write has to become verticalButtons, or the build breaks. I still need to search the rest of the project for any other reads or writes of menuButtons1 and update them all. Renaming only some of them would leave the old field name unresolved and the code would not compile.

A compile-clean build mostly confirms this. A useful check is that calling getVerticalButtons twice returns the same instance. After the resume path nulls the field, the next call should build a new instance with the same dimensions and split limits as before.